CameraTest leaks static state, such as Retrofit's executor and FileProvider's configured roots, into other Robolectric test classes that share its sandbox. The result is order-dependent failures. CameraTest should run in a sandbox of its own so that its statics stay isolated from the rest of the suite.

CameraTest runs under Robolectric with instrumentedPackages set to just "retrofit2" and a PdfWriter shadow. Robolectric reuses a sandbox across test classes whose configuration matches. So anything this class leaves in statics stays behind for later classes, and anything they leave comes into this one: Retrofit's callback executor, or the roots FileProvider caches. Tests then pass or fail depending on run order. Clearing each static by hand in teardown would be brittle, because I don't control those libraries' internals and it's easy to miss one.

The cheapest lever is the sandbox key itself. I add a second instrumented package name that no real class belongs to. Instrumenting nothing extra costs nothing, yet the config now differs from every other class, so CameraTest gets a fresh sandbox. The name has to stay unique. It probably needs a comment saying it's deliberate, so nobody "cleans it up". Other test classes using plain "retrofit2" still share among themselves, which is fine. Running the suite in several orders should show the flakiness is gone.